The urn crafting recipe matches any grid that has a Blood_Urn in slot 7, whatever else is there. So an ingredient that changes nothing still gets used up: tall grass on an urn already at power 1, an item with no rule, an untagged urn, or extra items in other slots. It should match only when slots 4 and 7 alone are filled and the craft actually changes the urn.

Right now func_77569_a checks only that slot 7 holds a Blood_Urn and returns true. It ignores the other seven slots and never asks whether the ingredient in slot 4 does anything. That is why the player loses items for no gain. The tests pin this down: tall grass on a power-1 urn hands back an urn that is still at power 1, and a bare urn with no NBT comes back bare.

I'll reject the grid if any slot other than 4 or 7 is non-null. Then I'll require the urn to carry NBT and the result's tag to differ from the original's. For that result I'll call func_77572_b from inside the match check. That reuses all the ingredient rules instead of keeping a second list of valid items that could drift out of step. The catch is that func_77572_b stores its result in field_92102_a, so after a match check the field may already hold a result. I need to update the comments on the field and on func_77571_b to say so. I should also check that func_77572_b returns a non-null stack for any tagged urn, since I dereference its result. Tests should cover these cases returning null: repeated grass, an untagged urn, an item with no rule such as a bone, and an extra item like sage in another slot. A good ingredient should still craft.